When changing the avatar from the photo slider fails for a reason other than a network error, the user gets the generic failure toast and then also the raw exception text. Such failures should show only the generic failure toast, while network errors keep their current handling.

In the error callback of sendChangeAvatarRequest, any throwable that is not an ErrorHandlerSubscriber.NetworkException triggers Utils.toast(R.string.failed_to_upload_photo). Execution then continues into the shared code that reads e.getMessage() and, judging by the doc comment, shows that message when it is non-empty. So a non-network failure probably produces two toasts in a row, the second carrying internal exception text that was never meant for users. The doc comment describes the network path but says nothing to rule this out. Network errors have no such problem because the generic toast is skipped for them.

The smallest fix is to return right after the generic toast. Moving the message handling into an else block would do the same thing but adds nesting, and an early return makes the split between the two cases easy to see. I also need to rewrite the doc comment to match. It should say that non-network failures show only the generic toast. A NetworkException shows its message, or the generic toast when the message is empty. I still need to check that the code after getMessage really falls back to the generic toast when the message is empty, so the comment stays accurate. A test should cover three cases: a non-network exception with a non-empty message shows exactly one toast, the generic one; a NetworkException with a message shows that message; and a NetworkException with an empty message shows the generic toast.